The login view model doesn't line up with the types the rest of the login code now uses. Its constructor takes an unclear saved-state type. It starts its setup coroutine through a class that no longer fits the signature that takes the app data source, view model and credential list. Its UI state flow is untyped. As a result it can't be built or tested cleanly against the shared login coroutine. I want it to accept the standard saved-state handle and to expose a typed UI state, so it can be constructed and exercised in a unit test.

Right now LoginViewModel takes an `r0_2` as its saved-state argument and passes it to `super`. BaseViewModel, though, declares its field and constructor with SavedStateHandle. The second coroutine in the constructor is a `LoginSetupBlock`. The coroutine that actually runs login setup is `LoginSuspendLambda` in `app.login.coroutines`. That lambda is being moved over to AppDataSource, CredentialList and the view model's `uiStateFlow` and `schoolInfo` fields, so the view model should launch it directly. Keeping a separate setup block would mean two implementations that drift apart. `uiStateFlow` is a raw `i1_2`. I'm giving it `LoginUiState` as its type argument so callers can read `username`, `usernameError` and `passwordError` without casts. This matches how BaseViewModel now types `appUiState` and `navCommands`.

The launch order doesn't change: StartupBlock first, then the login lambda, both after every field is assigned, because each one receives `this`. Anything else that imports `androidx.lifecycle.r0_2` or `local.LoginSetupBlock` for this purpose probably needs a look. A Robolectric test should build the view model from a SavedStateHandle holding `schoolUrl` and check a few things. Editing the username should store the trimmed, lower-cased value and clear only the username error. Editing the password should clear its error and reset `pendingSubmit`. A saved credential should drive the login flow and mark the submit as pending.